Qobuz album artwork sometimes comes back as strings that contain only whitespace. Today these are stored as if they were real image URLs for the small, large and thumbnail images, so the app tries to load an image that doesn't exist. Whitespace-only entries should be treated as missing, the same way empty strings already are.

Right now each of the three loops that read the image arrays calls `jsonArray.getString(i)`. It writes the value into `info.image_small`, `info.image_large` or `info.image_thumbnail` at index `i` only when `StringUtils.isEmpty(item)` is false. That check lets a value like " " through, so a blank string lands in the slot and downstream code probably sees an image as present. Switching the guard to `StringUtils.isBlank` rejects null, empty and whitespace-only values. It also leaves the slot exactly as it is today for empty input. I prefer this to trimming `item` and rechecking, because real URLs get stored untouched and nothing else in the loop changes. The same `isEmpty`-to-`isBlank` swap belongs in the other parsers, such as the iHeart ID checks, so blank handling stays consistent. I should confirm that this `StringUtils` treats whitespace the way I expect.

A test should feed each image array an entry of only spaces and check that the matching slot is not filled. It should confirm that a normal URL is still stored verbatim, not trimmed. It should also check that empty strings are still skipped.